Monitored errors and throwables are recorded locally but never show up in our event reporting, so release builds give us no visibility into them. Each monitored error or exception should also be sent as a "monitor_error" event carrying its message and stack.

Right now the two monitored reporting paths in InstallFinishHandler build a JSON object `jo` with the message and stack. They lazily create `AdSdkContext.errorMonitor` as a new InstallFinishHandler(17), then return, so nothing leaves the process. The test expects this to work through EventReporter with a "monitor_error" event name. The fix is to call `EventReporter.sendEvent("monitor_error", jo, null)` at the end of both paths, after the monitor is set up. I am not adding a separate reporter type, because `jo` already carries the payload.

The send sits after the early exits, so it fires whenever config exists, even when the monitor flag is false. With monitoring turned off ("off"), errorMonitor stays null and no event should go out. The test should pin that down with an empty event log. It should then check that "not monitored" with a java.lang.Throwable stack is sent once config exists. In a non-debuggable build, it should check that both the "release" message and an exception "x" with a "java.lang.Exception: x" stack arrive.